The composable lambda classes on the screens implement project-local function interfaces (k4.f_2, k4.e_2, with callbacks typed as k4.c_2 and k4.a_2) and use opaque method names such as h and i. Other Kotlin code cannot pass these objects where ordinary Kotlin function types are expected, and the names tell a reader nothing. They should implement the standard Kotlin function interfaces, with their callbacks typed the same way, so they interoperate with the Compose runtime and stay readable.

Today DropdownMenuContent implements k4.f_2, a three-argument interface whose single method is h. It stores onSelect as a k4.c_2 and, inside h, casts the remembered click callback to k4.a_2 before handing it to t0.k.a. Judging by the arities, k4.a_2, c_2, e_2 and f_2 probably correspond to zero-, one-, two- and three-argument functions. I map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and I rename h and i to invoke. I do this instead of keeping the local interfaces and adding adapters, because wrapper objects would change identity and could break the composer.f(predicate) change check, which compares the same reference on every pass.

The swap has to cover every implementer and caller together. ExposedDropdownContent builds DropdownMenuContent and passes its own onSelect through, so both have to agree on Function1. StatsContentLambda and ChartComposable need the same treatment for their constructors, their casts and their class comments. I still need to check that the callees, such as t0.k.a, Z1_2.a, scope.a and ChartRenderer.drawSeriesChart, and the callback classes like ActionCallback, accept the standard types, and that nothing left over still calls h or i. A test should render the dropdown and check that clicking an item calls onSelect with the right key. It should also check that the remembered callback is only rebuilt when onSelect or key changes.